The plugin tests and the service tests each keep their own copy of the "provision, connect, wait until connected" steps and of the wait for a stateChanged event. The copies have already drifted: they wait with different timeouts, and only one checks that connect resolves. One shared way to do this is wanted, so both suites behave the same.

Right now CalrinoVpnPluginTest's connected wraps host.until with no explicit timeout. It only matches state and activeNodeId. Its connect provisions at_test, asserts that connect resolved, then asserts connected. CalrinoVpnServiceTest's reached uses host.until(15_000) and can also match a message prefix. Its connect never checks that the connect call resolved. The two helpers do almost the same job but differ in timeout and strictness, which is why I want one version.

I'll move the full reached (state, optional node, optional message prefix, 15_000) into the shared helpers file next to CannedServer as a Host extension that takes the events reply. I'll add a connectVpn extension there too, with the same default options and node as the plugin test, so both classes can call it. connectVpn returns a Boolean instead of asserting, so each caller keeps its own assertTrue. It requires both the resolve and the connected event, and with the && it won't wait for the event when connect fails to resolve. That makes the service test's connect stricter. The plugin test's connected now gets the 15_000 wait, where before it used whatever the default timeout is. Both test classes should still pass unchanged after switching to the shared helpers.